The comment fragments, and the private chat screen with them, cast the result of the refresh view's getListView() to ListView before every call. They also cast getView() in the presenter. These casts make the code noisy. Drop the redundant casts and the imports that only they needed, and keep behavior the same.

In CommentReceiveFragment the divider setup wraps mCommentListView.getListView() in a ListView cast before setDivider and setDividerHeight. That cast is the only reason android.widget.ListView is imported here. The same pattern shows up in CommentSentFragment and PrivateChatFragment. That suggests getListView() on the refresh view now gives back a ListView directly, or will once the related edits land. It probably used to return something more general. I still need to look at the refresh view class to confirm its return type. If it is not ListView yet, these call sites won't compile. The same goes for PrivateChatPresenter, where getView() has to be typed as PrivateChatView through BasePresenter's generic before its cast can go.

Removing each cast is the right way to do this. A typed helper would only hide the same cast in one more place. Once the casts are gone I can delete the ListView import in the comment fragments. PrivateChatFragment keeps using ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL, so its import stays. Runtime behavior should not change. A compile check together with a quick look at the divider drawable and its height is enough to verify this.